The class rank list adapter's ViewHolder uses vague field names. `tv` holds the nickname, `civ1` holds the avatar, and `iv` holds the medal image for the top three. Anyone reading `onBindViewHolder` has to look back at the holder to see which view is which. The binding code is also more verbose than it needs to be, with casts on every lookup and a throwaway local in `onCreateViewHolder`. I want the rank adapter to read as clearly as the other class-list adapters, using descriptive names and the same lookup style. The list must look and behave exactly as it does now.

Right now `RecycleClassRankAdapter` inflates `item_recycler_rank_class`, wraps it in a ViewHolder stored in a local, and returns that local. In `onBindViewHolder` it puts the nickname into `holder.tv` and loads the avatar through Picasso into `holder.civ1`. It sets `tv_day` to learned over joined days. For positions 0 to 2 it shows `holder.iv` with one of the three ranking mipmaps and hides `tv_number`. Every other row shows `tv_number` with position plus one and hides `iv`.

None of this is broken. The problem is naming. `tv` sits next to `tv_day`, `tv_complete` and `tv_number`, and only the comment "名字" says it is the name. `civ1` suggests a second avatar that does not exist. `iv` sits beside `iv_badge` but does not say it is the rank medal. I'm also cleaning up the sibling `RecycleClassAdapter`, where `tv` becomes `tv_name` and `civ` stays as is. Using the same names here means anyone moving between the two adapters sees the same vocabulary.

So I'll rename the fields to `tv_name`, `civ` and `iv_rank`. I considered names taken straight from the layout ids, such as `tv_rank_class_name`, but they are long and repeat the class context. The short prefix-plus-role style matches `tv_day` and `iv_badge`, which already exist. At the same time I'll drop the explicit casts on `findViewById`. This relies on the generic `findViewById` returning the target type, which I'm probably already building against, and the same cleanup is happening in `ReceptionClassAdapter`. I'll also return the new ViewHolder directly.

The risk here is mechanical. Every reference to the old names has to move, including all four switch branches, where `iv` appears in the visibility calls and, in the first three, the Picasso `into` calls. If one is missed, compilation stops, so an incomplete rename can't slip through unnoticed. The holder is a public inner class and its fields are package-private, so I still need to check that nothing else in the package reads `holder.tv`, `civ1` or `iv` directly. Without casts the types are inferred from the field declarations. If an id in the layout pointed at a different view type, the old code would fail at the cast and the new code would fail at the generic assignment, so runtime behaviour is effectively the same. The view ids stay untouched.

Nothing else in the file needs to change. The day-count string, the `"" +` conversion that stops `setText` from treating the number as a resource id, the badge handling and `getItemCount` all stay as they are. The comments in the holder still describe the fields, so I'll keep them. The layout XML isn't affected, because only Java field names change and the resource ids don't.

There is no dedicated test for this adapter, and a pure rename doesn't justify one. If anything should pin this down, it's a binding check across three cases. First, a row at position 0, 1 or 2 shows the medal image and hides the number. Second, a row at position 3 or later shows "4" and onward with the medal hidden. Third, the nickname and avatar land in the right views. A successful build plus a quick look at the class ranking screen is the practical confirmation that nothing shifted.